The departure manager keeps the departure city, a CityInfo, in a field and accessors named as if it held a listener. Readers of the departure flow come away with the wrong idea of what it stores. The field and its accessors should be named after the city they hold, with behaviour left unchanged.

DepartureManager holds a public CityInfo field called departureListener. Its setter is setDepartureListener and its getter is the vague getListener. DepartureController calls the setter with a CityInfo built from the order's base_info city_name and city_id, and uses the getter to decide whether the city changed. A null value there means every complete address counts as a city change. Nothing in any of this is a listener, and the controller also posts real listeners, so the name invites confusion. I'm renaming the field to departureCity, the setter to setDepartureCity and the getter to getDepartureCity so the type and the name agree.

The field is public, so I still need to search for direct reads or writes elsewhere in the project. Those, and any reflection or serialization keyed on the old name, would break quietly. The controller's two call sites change along with it. Its local variable is still called listener, and I could rename that too, but it doesn't have to change. This is a pure rename, so a test only needs to pin down that the stored city survives a set followed by a get, and that a null city still triggers notifyCityChanged.